The texture-loading helper in app.messaging2 is named TextureLoader2. That name says nothing about what the class does, which is fetch images from a URL and hand back a TextureRegion through a callback. The class should get a descriptive name that makes its remote-loading role clear to readers. Every popup and row that uses it should keep working exactly as before.

Lucky7NujPopup imports app.messaging2.TextureLoader2. When isImage is set, it calls loadTexture with the URL built by GameTracker's buildImageName and an anonymous TextureLoader2.TextureCallback, whose onLoaded receives the TextureRegion. The same pattern shows up in Lucky7HelpWindow, Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, and probably more. The "2" suffix is the only thing that sets this class apart from any other loader. I'm renaming it to RemoteTextureLoader, because every caller passes a URL.

I'm doing a straight rename rather than adding a deprecated alias, so no two names for one class linger. That means every import, every static loadTexture call, and every nested TextureCallback reference must move to the new name in the same change. QuizResultPopup passes a method reference (this::setQuizImage) plus extra arguments, so the overloads and the callback interface have to keep identical signatures. No behaviour changes. A clean compile is the main check, along with a quick look that images still appear asynchronously in these popups.